The distribution ticket screens are hard to read. Locals carry single-letter or misspelled names such as s, f, dids, es, dis, inedx and tites. The act info function is built from bare numbers like 16 and 0x100, so nobody can tell which field each bit turns on. I want clearer names and named flags. Behaviour, including what gets submitted, must not change.

In DisAddTicketActivity, getPackage builds a JSONArray of act infos into a local called s and returns its string, or null when there are no acts. getActInfoFunction starts from 17 and ORs in 0x100 in package mode, with only a vague comment about "one more" field. DisReviseTicketActivity returns a bare 16 in package mode and 0 otherwise. The numbers are the real problem, since they are bit flags that DisEditActInfoView interprets. I'll reference its named constants: FUNCTION_FOLD for the 0x100 bit and FUNCTION_EDIT for 16. That means importing DisEditActInfoView in both activities. I'll rename s to packageInfo so it matches the "package" parameter the revise screen submits.

The base value 17 stays a literal for now. Only the added bit gets a name, because that is what the comment points at. I still need to check that FUNCTION_FOLD equals 0x100 and FUNCTION_EDIT equals 16, or the visible fields change silently. A test should pin getActInfoFunction to 17 and to 17 | 0x100 on the add screen, and to 16 and 0 on the revise screen. It should also confirm that getPackage gives the same JSON string, or null. The renames in the other screens are purely local and change no output.